The viewfinder overlay converts density-independent sizes to pixels through two different helpers. The expansion of the framing rectangle goes through ScreenMetrics, while the corner size, the top margin and the side-margin shrink rule go through DisplayUnits. Having two sources for the same conversion invites inconsistent sizing and keeps an extra dependency alive. All dp conversions in the view should use the single shared ScreenMetrics helper, and the overlay's size and position should stay the same.

ViewFinderView already calls ScreenMetrics.dpToPx(7) to expand the framing rectangle before placing the corner drawables. The 24dp corner size, the 15dp centerTopMargin in updateFramingRect, and both 40dp side-margin calculations still call DisplayUnits.dpToPx instead. DisplayUnits is imported only for those calls. My plan is to send every one of them through ScreenMetrics.dpToPx and drop the support.DisplayUnits import, so the class depends on one conversion helper. I keep the literal dp values as they are. I also leave the shrink rule alone: when deviceWidth minus 40dp is below framingWidth, the frame narrows to that value, and the height is not touched.

The change only keeps behaviour if both helpers convert dp the same way, meaning the same density source and the same rounding. I still need to check ScreenMetrics against DisplayUnits, because any difference would shift the corners or the shrink threshold by a pixel or so. I also need to look for other callers of DisplayUnits before deciding whether it can go away. A useful test sets a known density, runs updateFramingRect for a narrow width and for a wide width, and checks that the frame width, the offsets and the corner bounds come out as expected.